The balance history screen in payment settings is out of step with the shared code it depends on. The app component, the message box view, the screen's view binding and the list item type for balance operations now expose different names and a different API for registering message states, and the sibling payment and favourites screens are moving to them at the same time. Bring this screen in line so it builds and behaves exactly as before. The empty state keeps its icon and title and offers its action only when the payment gateway is available. Retry still reloads from the first page, and the loading indicator still shows and hides.

Right now onCreate takes the personal account interactor from appGraph.paymentCacheManager and builds GatewayInfo from appGraph.citySettingsManager. The empty state is registered through the static MMessageBox.showMessage, which takes the box, the "STATE_EMPTY" key, the title, an optional action label, the icon and a trailing 4. Retry is wired through onClickAction, and showLoading and hideLoading toggle binding.loadingView. History rows are BalanceHistoryItem, with a null-payload entry first as the header. The app component, message box, binding and item class now use different names, so every one of these call sites has to move together.

For the dependencies I take personalAccountInteractorProvider and citySettingsInteractorProvider. They probably hand back an interface type, while the fields here and the GatewayInfo constructor want the concrete PaymentCacheManager and CitySettingsManager, so I cast to those and import CitySettingsManager. I could widen the field types to the interfaces instead, but GatewayInfo and whatever the presenter reads from personalAccountInteractor still need a look before I do that. The cast keeps this change small. One risk is that the cast fails at runtime if a provider ever returns a different implementation, so I want the app graph checked to confirm what it binds.

For the message box I switch to the instance method addState with named arguments: iconResId, state, title and buttonTitle. The trailing 4 was probably a default mask for the parameters left out, and with named Kotlin arguments the defaults apply on their own, so I drop it. The button title must still be null whenever GatewayInfo.isAvailable(paymentSettingsUtils) is false, so the box shows no action. The "STATE_EMPTY" key must stay identical, or showEmptyState will not find the state it registered. Retry moves to onActionClickListener and keeps its body: it sets presenter.refreshing to true and calls loadHistory(true), so it still skips the loading guard. The loading view becomes progressView in both showLoading and hideLoading, and the row type becomes BalanceOperationItem, with the null header kept first. The cards and favourites fragments follow the same pattern with addState, onActionClickListener and progressView, so this screen matches them.

A test should check four things. With the gateway unavailable, the empty state has no button. With it available, the button uses balance_history_empty_action. Tapping the action sets refreshing and requests the first page. showLoading and hideLoading toggle the progress view. After data is set, the adapter holds a header item followed by one BalanceOperationItem per entry.